Offer cards show the literal text "nullnull" in the delivery row when an offer has no delivery option. In that case no delivery text should appear at all, so the card leaves out the delivery row instead of showing junk to sellers.

In toActiveOffersUi, deliveryOptionName is built by joining deliveryOption?.name with a safe-called cost suffix. When deliveryOption is null, both sides become null, and Kotlin's string concatenation turns them into "null" + "null". The doc comment even describes this. The fix is to let on deliveryOption as a whole, so a missing option yields a null deliveryOptionName rather than a string. Patching each part with an empty-string fallback would still give "" instead of null, and the card probably only drops the row on null.

Inside the let, I read option.cost.amount without safe calls. That assumes cost and amount are non-nullable in the query type, which I should confirm. I also need to confirm that deliveryOptionName already accepts null and that the card hides the row when it is null. A positive cost still appends the formatted amount, and zero or less adds nothing. Tests should cover three cases: a null option gives null, a zero cost gives the bare name, and a positive cost gives the name plus the formatted price. I also need to update the doc comment.